The swing detail fragment no longer fits the shared code it is built on. Its screen data is now read through properties instead of getter calls. The unknown page path is a single value rather than a member to pick. The bold font comes from the Spoqa bold typeface helper. Back navigation should go through the activity's standard back handling, not a main view model action. Until the fragment is brought in line it won't build. It should behave as it does today: log the same screen and play events, show the same stats and tab fonts, and set up the player the same way.

Right now the fragment reads everything it shows from `SwingData` and the stats object through Java-style getters: `getMovieUrl()`, `getThumbnail()`, `getServiceNm()`, `getBallFlightStr()`, `getDist()`, `getDistCarry()`, `getVerticalAngle()`, `getBallSpeed()` and `getVerticalSpin()`. For a missing page path it falls back to `UnknownScreenKind.unknown` in three places: the field initialiser, the `onViewCreated` read, and the read inside the aspect observer. It gets the bold tab font from an `activity?.getBoldTypeface()` extension. On back press it logs a play or no-action event and then sends `ActionDispatcher.Action.HandleBackKey` to `mainViewModel`. All of these assume an older shape of the code around the fragment. The data classes now expose Kotlin properties, `UnknownScreenKind` is itself the `PagePathParam` value, and the bold typeface is reached through `getSpoqaBoldTypeface(context)`.

The fix is mostly mechanical, and I want it to stay that way. Every getter call becomes a property read with the same meaning: `movieUrl`, `thumbnail`, `serviceNm`, `ballFlightStr`, `dist`, `distCarry`, `verticalAngle`, `ballSpeed`, `verticalSpin`. The unit conversions through `getDistance(unit)` and `getSpeed(unit)` stay as they are. The bare `videoData.thumbnail` and `it.thumbnail` statements do nothing with their result today. I'll keep them as plain reads rather than clean them up here, so this stays a compatibility change. The fallback becomes `UnknownScreenKind` in all three places. The event logged at screen entry and the Front-aspect event then still always carry some page path.

For the font, I'll keep the null guard with `activity?.let { getSpoqaBoldTypeface(it) }`, so a detached fragment still gets a null bold font, just as the regular font does. I won't write a new extension to mimic the old name. The helper takes a context directly, and the regular font already uses the same `let` form.

The back-press change is the one that needs care. Dispatching through `requireActivity().onBackPressedDispatcher.onBackPressed()` is the platform path and drops the dependency on the main view model's action plumbing. But this call runs inside the fragment's own back-press callback. If that callback is still enabled when the dispatcher runs, it may be handed the event again and loop. I need to check how the callback is registered, and disable or remove it before re-dispatching if needed. I also need to confirm that whatever the activity does next matches what `HandleBackKey` used to do. `requireActivity()` would throw if the fragment were detached, but a back press reaching this callback probably implies an attached fragment.

I'm also narrowing `newInstance` to `internal`. Callers need a look, to confirm they all sit in the same module. The arguments bundle keys, `"fensaTia"` and `"GA_PagePath"`, stay the same, and so does the SDK 33 split between `getGaPagePathBundleExtra()` and `getSerializable`. The imports swap `getBoldTypeface` for `getSpoqaBoldTypeface`, and `showTopMenu` stays imported.

A test should pin down the behaviour, not the syntax. With no page path argument, the screen event is logged with `UnknownScreenKind`. `serviceType` is parsed from `serviceNm` before the player is initialised, and the player receives `movieUrl` and `thumbnail` from the video data. A back press logs the play or no-action event exactly once and leaves the screen exactly once, with no repeated dispatch. The stats views show the converted distance, carry and speed for the session unit, and the angle followed by the degree sign. On a Front or Side aspect, exactly one tab gets the bold typeface.